Some variable and parameter names in PlayerService are misleading. In getNewIntent, the ProductFile argument is called "product", even though a separate productId parameter also refers to the product. In forward(), the player's total duration is stored in a variable named "currentlength". These names make the service harder to read and maintain. Rename them to match what they hold, without changing behavior.

getNewIntent takes a ProductFile named product, next to Long productId and String productAvatar. That suggests all three describe the same product-level entity, when the object is really a file belonging to it. The name is used in the debug log and in the Parcels.wrap call that puts it into the intent under ProductFile.class.getName(). I'll rename it to productFile in the signature and at both uses. Because it's a parameter name, callers aren't affected. The intent extra key stays ProductFile.class.getName(), so whatever reads the extra still finds it.

In forward(), currentlength holds mExoPlayer.getDuration(), so it reads like a position or a partial length rather than the total duration. It also breaks camelCase next to currentPosition. I'll call it duration. The condition stays exactly the same: seek ahead by 10 * 1000 ms only when currentPosition <= duration - 10 * 1000. This is a pure rename, so there is no new edge case and nothing to add to tests. At most, an existing check that the forward seek and the intent extras behave as before is enough.